The withdraw screen's amount list and its model describe each offered amount with a nested class called JaBean. The name says nothing about what the class holds: one withdrawable amount, with its kind, yuan value and daily-limit status. Rename that nested type on the withdraw config to something that describes it, and keep every user such as the amount adapter compiling and behaving as today. The point is readability for maintainers, not any change in behaviour.

WithdrawAdapter holds its rows as ArrayList<Any> and casts each one to MeWithDrawalsBean.JaBean. It does this when it seeds the selection from the first row, when it binds a row, and when a row is clicked. The cast throws if any element is some other type. The model's nested class is becoming ExchangeItem, whose fields are pcid, money, status, type, desc and value1..value6. So every JaBean reference here has to follow: the import, the selected field's type, the doc comment, and the three casts. Nothing else in the adapter changes. Selection still matches rows by money, so two items with the same amount both show as selected. The first row is still picked while money is 0, and the click handler still looks up the old index before it replaces selected.

I could tighten the list to ArrayList<ExchangeItem> and drop the casts. But callers pass a list of Any today, and I haven't checked every caller, so I'll keep the rename purely mechanical. Other users of MeWithDrawalsBean.JaBean probably exist, such as WithdrawActivity or whatever fills the adapter from getJa(), and they need a look so they move to the new name too. A quick test binds a list of ExchangeItem values. It should check that the first item starts selected, and that clicking another row updates money and status and redraws both rows.